In Screen3, the static symbol for the Activity_Starter1 "StartActivity" method is named startActivityMethod. Every other interned symbol nearby uses a "Sym" suffix, for example activityStarter1Sym and rateCopyCopyClickSym. The odd name makes call sites like the privacy-policy handler and the Check Update and More Apps click handlers read unevenly, and it hints that the value is something other than a plain SimpleSymbol. Rename it so it matches the file's naming convention. Nothing about what runs should change: each handler should still start the same activity with the same arguments.

Screen3 keeps a set of static SimpleSymbol fields, and each one is filled from an interned string in the static initializer. The "StartActivity" symbol is stored in startActivityMethod. Its neighbours, such as activityStarter1Sym and rateCopyCopyClickSym, all end in "Sym". The field is passed as the method-name argument to runtime.callComponentMethod alongside activityStarter1Sym. It does this in the rate handler, the privacy-policy handler (which changes the DataUri, starts the activity, then sets the URI back), chechupd_copy_copy$Click and moreapp_copy_copy$Click. The "Method" suffix is the only thing out of line. It suggests a different kind of object, when the field is just another interned symbol.

The cleanest fix is to rename the field to startActivitySym and update every reference to it. I could add a second field with the new name and keep the old one as an alias, but that leaves two names for one symbol and doesn't fix anything. I'll also leave the string passed to SimpleSymbol, "StartActivity", exactly as it is. The runtime matches the component method by that string, not by the Java field name. I'm not touching the argument lists (LList.Empty twice) or the order of the privacy-policy handler's steps.

The places to update are the field declaration, the assignment in the static initializer, and the four callComponentMethod call sites. Since this is a static field, the compiler will flag any reference I miss. One thing to watch is that nothing else declares a field called startActivitySym already, or the rename would clash. I'll search the file for that name before renaming. The field is only package-visible and static final, so code outside this class probably doesn't use it, but a quick search across the project costs little.

A test doesn't need to cover the name itself. It should confirm that behaviour is unchanged. Each of the three simple click handlers should still call StartActivity on Activity_Starter1 with empty argument lists. The privacy-policy handler should still set the privacy URI, start the activity, and then restore the store URI, in that order.